The shared model classes in app.model3 still carry the placeholder names Appointment2 and Worker2. Every screen, port and session object that touches an encounter or a worker has to use these numbered names, which say nothing about what the types are. Rename them to meaningful names across the codebase, including the recording session, with no change in behaviour.

RecordingSession keeps an uploadConfig typed as Appointment2 and a jobConfig typed as Worker2, with matching setters and getters. The same two types run through the action-handler, prescription, form, discharge and screen-port interfaces and their activity implementations. The "2" suffix is unclear, and some of the parameter names already call these things an encounter or appointment and a worker. So I am renaming the model types to Encounter and Worker in app.model3 and updating every import and signature that uses them. I am not adding aliases or adapter types, because two names for one type would keep the confusion going.

In this class the change is only to types. Field names, setter and getter names, and what they store stay the same, so callers of setUploadConfig and getJobConfig only need their argument types to line up. Anything that still imports the old names will fail to compile, which makes the compiler my check for completeness. I still need to look at serialization or parcelable code that might depend on class names. A test only needs to confirm that a session returns exactly the Encounter and Worker instances it was given.